The JSP tag classes clutter their calls to the skin helpers by casting the page request to an HTTP request, and they import that type only for the cast. The compiler flags these casts as unnecessary. I want the casts and unused imports gone, with the rendered script tags unchanged.

Right now ScriptTag writes one script element per entry in files, then one more for "i18n.js". Each src comes from SkinUtils.getJS, and each time it is passed pageContext.getRequest() cast to HttpServletRequest. That import exists only for these casts. The cast matters only if getJS insists on the HTTP subtype. So before I drop it I have to check, or widen, the SkinUtils signatures so that getJS and getCSS take the plain request that pageContext returns. If they still require the subtype, removing the cast breaks the build. Keeping the casts is the other option, but that leaves warning noise and a downcast that adds nothing.

The same cleanup applies in SkinTag, which makes the same casts for getJS and getCSS. It also applies in AdapterTag, where getRealPath can be called directly on the request and the String cast on the preference lookup is redundant, probably because that map is typed. Nothing else in ScriptTag changes. A test should check that the emitted src URLs for the listed files and for "i18n.js" are identical before and after.